The generated-style factory that builds FilterPresenter for the shops filter screen no longer fits the rest of the code. It fetches each dependency from the scope through a method called `b`, whose name is unclear, instead of the scope's normal instance lookup. It also hands the router over as a plain `Router` without its route and context types. The factory should get all nine constructor arguments through the standard scope lookup and pass a router typed for Switips routes, so the filter screen's presenter builds again.

Right now the factory gets the target scope and casts it to ScopeImpl, with a comment that the cast throws for other scopes. It then calls `finalScope.b(SomeClass::class.java, null)` for each of the nine FilterPresenter constructor arguments and casts each result to its type. The name `b` is unclear. The instance lookup I expect to depend on is `getInstance` on the scope, so I resolve through that instead. The Router argument is the second problem. Kotlin needs type arguments on a generic cast target, so the bare `as Router` probably does not compile against a generic Router. The presenter probably expects `Router<SwitipsRoute, RouteContext>`, so the cast has to spell that out. That means importing RouteContext and SwitipsRoute.

I keep the factory's shape: the same target-scope lookup, the same ScopeImpl cast, the same nine arguments in the same order, each with a null name. The constructor is positional, so reordering anything would quietly hand the wrong binding to the wrong parameter. The typed Router cast is unchecked because of erasure. It only asserts what the scope binding is supposed to hold, so a Router bound with different type parameters would fail later, at use, and not here. I don't try to guard against that.

CountryModel now declares `getCountries()`. So the CountryModel instance resolved here gives the presenter an interface with real members, and it no longer needs the implementation class. FilterController's other updates, such as the typed `key<ShopsFilterScreenKey>()` accessor, belong with this work, but they are separate from the factory. A test should build a scope with all nine bindings, including a Router bound for SwitipsRoute, and check that the factory returns a FilterPresenter without throwing.